Cloning a ShoppingList through its copy constructor assumes the source has a products list. When products is null, the clone should not fail or invent products. It should just carry over null, so lists without loaded products can be cloned safely.

The copy constructor copies order, active and urlEcommerce. It then builds products by folding over shoppingList.getProds() and cloning each ProductList into a new mutable list. Its doc comment says outright that the source must have products. I haven't checked what getProds does with a null products field. It probably either throws or hands back something that turns null into an empty list, and either way the copy doesn't match the source. I want a null source to stay null in the copy.

The smallest fix is to test shoppingList.products for null first and assign null in that case. Otherwise the existing fold over getProds runs as before, so non-null lists keep the sorted, item-by-item cloning. I'd rather not change getProds itself, because other callers probably rely on how it behaves now. The doc comment also needs updating to say null products stay null. A test should clone a list with null products and check that the clone's products is null. A second test should check that a populated list still clones into distinct ProductList instances.